The deposit form onboarding screen's compose content, and the similar entry points for other screens, still run against a project-local composer type and lambda cache helper instead of the Compose runtime's own Composer. This should change so these bodies run on the standard runtime, skip and recompose correctly, and keep stable group keys and lambda identity across recompositions.

Today DepositFormOnboardingContent.invoke casts its first argument to UiComposer. It decides whether to run by calling shouldExecute with the changed&1 bit first and the "(changed & 3) != 2" check second. It builds its two child lambdas, DepositOnboardingLambda and DepositFormTopBarLambda, through ComposableCache.composableLambda(key, lambda, composer). The goal is to run on the Compose runtime, so the cast goes to androidx.compose.runtime.Composer. The skip check puts the "(changed & 3) != 2" boolean first and the changed&1 bit second. The children come from ComposableLambdaKt.composableLambda(composer, key, true, lambda), keeping the same integer keys, -1087917140 and -1998796883, so each group keeps its identity, and passing true so the lambdas are tracked.

I'm not keeping a thin adapter around UiComposer. The sibling bodies, such as ProductDetailsComposable, ReferralInviteComposable and ShopContentLambda, move the same way: toggleAt and refresh become shouldExecute and skipToGroupEnd. Doing it all at once avoids two composer types living side by side. The comment above the check describes the argument pairs in the old order, so it needs a look. The collectAsState call and the other arguments stay as they are. A test should check that a changed value whose low two bits equal 2 skips the group, that other values run the body, and that the child lambdas keep their keys and identity across recompositions.